On every third wallpaper tap, the app tries to show an interstitial. If no ad is ready, nothing opens and the tap is lost, so the user has to tap again. A tap with no ad ready should open the wallpaper as usual.

Today the tap handler bumps adCounter. Once it reaches the ad_navigate_count integer, the handler calls adHelper.showInterstitial, resets the counter and returns true, which the caller probably treats as "the ad took over, don't navigate". Since it returns true whether or not an ad was actually ready, a failed attempt still suppresses opening SingleWallpaperActivity. The callback already has onAdNotReady, and showInterstitial calls back at once on the UI thread, so I can know the outcome before returning. I'll hold a flag in a one-element final array, since the anonymous callback can't assign a local. It starts true and onAdNotReady clears it, and the handler returns that flag. The counter still resets either way, which means a miss uses up this turn.

The test for every third tap should now expect SingleWallpaperActivity to start when no ad is ready, rather than expecting no activity. The next tap should still navigate normally.